Tidy up the answer-click handler in the home fragment's personalized stream. It builds single-use local variables only to pass a question id string to AnswerActivity and into the analytics list. This clutters the code. The navigation, offline toast and "Personalized Stream Page" event should all behave exactly as they do now.

Right now, when the user taps to answer a question, the handler checks AppUtils.isNetworkAvailable. If the network is up, it stores "" + qId in a local queId, passes that as the "keyQuestionId" extra and starts AnswerActivity. If not, it shows the check-internet toast. Either way it then builds an AnalyticsModel("id", "" + qId) in a local modelId, adds it to an ArrayList and calls AppUtils.logEvent. Each of those locals is read exactly once, so they add lines without adding meaning.

I'll inline both expressions straight into putExtra and analyticsList.add. Nothing else moves, so the behavior stays the same. The extra key, the analytics key "id", the string conversion of qId and the event arguments are all unchanged. I'm keeping the explicit list rather than switching to a different collection helper, because logEvent takes that list. I'm doing the same cleanup in QuestionStreamAdapter, inlining its AnalyticsModel local and dropping a redundant ShimmerLayout cast. A test would confirm the intent extra and the logged analytics pair are unchanged.